The chat database setup does not work against the real Room and SupportSQLite libraries. It calls builder and database methods by short, unclear names that those libraries do not provide. As a result, the database cannot be built, the 1→2 index migration does not run, and the creation hook that starts message row ids above 10000000 is never invoked. I want this class to use the library's real API. The intended behaviour must stay as it is: destructive fallback, optional main-thread queries, the open config, the migration, and the seeded sequence on first creation.

Right now getDataBaseInstance chains Room.databaseBuilder(...) into a call named d(). It conditionally calls c(), passes the OpenConfigBuilder to a(...), and finishes with f(). MIGRATION_1_2 and the creation callback both issue SQL through h(...). The callback overrides a method called a(SupportSQLiteDatabase). None of these names match RoomDatabase.Builder, RoomDatabase.Callback or SupportSQLiteDatabase. Why they are named this way is unclear, but the effect is that the class cannot compile against the real library. Worse, the callback's a(...) would not override anything, so the sqlite_sequence seed would silently never run.

The comments and call order tell me what each call is meant to be. The first builder call is fallbackToDestructiveMigration. The call guarded by the open-point service's allowMainThreadQueries() is allowMainThreadQueries. The one taking the open config is openHelperFactory. The terminal call is build. The SQL calls are execSQL. The callback hook that seeds the message sequence is onCreate, because that seed only makes sense once, when the database is first created. I rename to the real methods rather than add wrappers or adapter classes, because the intent is already plain and each call maps one-to-one. I still need to check that OpenConfigBuilder really implements SupportSQLiteOpenHelper.Factory. If it does not, openHelperFactory will not accept it.

There are two edge cases. First, because destructive fallback is on, any schema jump without a registered migration recreates the database, but onCreate does not run again. That does not reseed the sequence at 10000000. Second, the INSERT into sqlite_sequence presumably relies on the message table using AUTOINCREMENT. Otherwise that table would not exist yet in onCreate, so that is worth a look. Elsewhere, AbUtils will reach ChatDatabase.setAbMigrate by reflection, since the chat SDK is not in every build. That means setAbMigrate must keep its public static boolean signature, or the call will only log a failure.

Tests should pin down four things. A freshly created database gives its first message row an id above 10000000. Opening a version-1 database runs MIGRATION_1_2 and leaves the three indexes in place. Main-thread queries are allowed only when the open-point service says so. And build() returns a usable ChatDatabase with the open config applied.